On the ranking screen, a retry that was already handled fires again whenever the presenter resubscribes, for example after the view is reattached. A past retry should not replay. Only retries the user triggers while the presenter is subscribed should cause a reload, so a stale retry no longer sets off an extra refresh.

RankingController keeps its retry stream in refreshSubject, which is a BehaviorSubject<Int>. The comment above it already says the problem: a BehaviorSubject hands its latest value to every new subscriber. So when the presenter binds to the view again, the last retry is delivered a second time and probably triggers a refresh nobody asked for. The retry is a one-shot user event, not state, so it should not replay.

I'll make refreshSubject a PublishSubject<Int>, the same type the field just below already uses for its index stream. I'll update the comment to say nothing is kept, and drop the BehaviorSubject import since nothing else in this file looks like it needs it. The trade-off is that a retry emitted while no presenter is subscribed is dropped, which is the same as the index field. I still need to confirm the retry can't fire in that gap. A test should check that resubscribing after a retry does not emit it again, and that a retry sent while subscribed still arrives.